Several Robolectric tests each keep their own private copy of the same recursive "find the text view showing this text" walker, and the shared screen helper keeps yet another private one. The tests should all rely on a single shared lookup, so the duplicated copies go away and the search behaves the same everywhere.

ServedScreen already has a private recursive finder, `find`. It returns the view itself when the view is a TextView whose text matches, and otherwise searches the children of a ViewGroup depth-first. `tapText` uses it and then climbs parents to the first clickable view. CouponTest and ChatLayoutTest each define an identical private `withText`, and they need the bare text view, not a clickable ancestor: they climb to a specific id, or click it directly. So the simplest fix is to make the helper's finder public under the name the tests already use, `withText`. I'll add a short doc comment saying it returns null when nothing matches. I won't add another wrapper.

The search logic stays exactly as it is. Only visibility and name change, plus the recursive call and `tapText` now going through `withText`. The tests then call `ServedScreen.withText`, drop their own copies, and lose the ViewGroup and TextView imports they no longer use. Callers that don't check for null still need to handle a missing match themselves, as they do today.